Analytics events such as "Código deletado", "Busca", "Cancelou reserva" and the participant-data events all carry an "ID do evento" field, but that field is currently filled with the user's token, not the event's ID. Dashboards grouping activity by event are therefore meaningless, and a session credential ends up in tracking data. Every place that builds one of these events should report the actual event identifier. The discount list screen's code should also use clear, descriptive names for its view calls and its loading-state publishing, so the flow can be read without guessing.

In the discount list consumer, the branches that finish a load or a delete update the view, and every case except case 1 pushes a value into the presenter's loadingSubject on at least one path. The delete branch also builds an Event named "Código deletado". It puts the access level from getUserEventAccessType().printPtBr() and then calls putInt((int) user.getToken(), "ID do evento"). So the field labelled as the event ID actually gets the user's token narrowed to int. The same pattern shows up in the discount code consumer, the search callback in the discount list callbacks, the send-result consumer, the participant data dialog callback and the "Cancelou reserva" tracking in the participant data presenter.

The cause is just the wrong accessor on UserModel. The label "ID do evento" and every other field in these events describe the event the user is working in, and the token is a credential, not an identifier. The fix is to read getEventId() at each of these call sites. I don't want a special helper for one field. Each site already builds its Event inline, and swapping the accessor keeps the event name, the key string and the value's type unchanged, so any existing dashboards keep their schema. The (int) cast stays, since putInt takes an int. I probably need to check what type getEventId() returns and whether real event IDs fit in an int, because a narrowing cast would wrap large values just as the comments say the token did.

While I'm in this consumer, the calls into the activity and the subject are hard to follow. The activity's empty-state method becomes showEmpty and the populated-list method becomes showDiscounts. That means DiscountListActivity has to rename or expose those methods, and any other callers still need a look. The single-letter e on loadingSubject is the subject's emit call, and writing it as onNext says what it does. This only works if loadingSubject's type really offers onNext with the same meaning, which I need to confirm before relying on it.

The branch behaviour must stay exactly as it is. Cases 1 and 2, and case 4 when the token has not expired, still hide progress and show the error empty view with the retry flag true. Case 2 still publishes false before touching the view. Case 3 still skips updating the loading flag when the user cannot create discounts. When discounts exist it clears the search query, but only if searchView is non-null. It publishes true only when the list is non-empty. Case 4 and the default case still compare the error message against RemoteDaoCallOutcome.TOKEN_EXPIRED.print(), and case 4 logs on both branches. A null user in the participant dialog still skips the event ID and access fields entirely.

Other places in the project may still read getToken() for analytics. I need to search for every putInt on "ID do evento" so none is left reporting the token. The calls in the changed files track through different method names on eventTracker (track in most places, c in the discount code consumer). I'll leave those calls alone and only change the value being reported.

A test should build a UserModel whose token and event ID differ. It should then trigger the delete-success path of the discount list consumer and the search callback, and assert that the tracked event's "ID do evento" equals the event ID and never the token. It should also check that the access-level string is unchanged. For the consumer, tests should pin that an empty discount list calls showEmpty with the empty text and publishes false. A non-empty list should call showDiscounts and publish true. A failure should publish false and show the error text.